The Robolectric test harness that drives the app like a phone follows the activities the app starts, but not the services. When the app calls startService, for example to run a backup or upload in the background, nothing happens: the service is never created and never gets its start command. Flows that depend on background work therefore stall or are never exercised in tests. The harness should run any service the app starts, reuse a running instance for later starts as a real device would, let a service stop itself, and tear services down cleanly when the phone is closed.

Today Phone keeps ActivityController instances and a resultTo map. After each idle step it answers permission prompts, follows started activities by popping nextStartedActivity from the shadow application, closes finished activities and reports toasts. Robolectric records startService calls in the same shadow application, as nextStartedService, but nothing reads that queue. The intents pile up and the service code never runs. Teardown stops and destroys activity controllers, and there is nothing it could do about services.

I mirror the activity approach: a new step right after followStartedActivities drains nextStartedService until it returns null. A real device does not create a second instance for a repeat startService on a running service; it only delivers another onStartCommand. So I keep a map of ServiceControllers keyed by the component class name. The first start builds the service with Robolectric.buildService and create(). Every start, the first one included, runs withIntent(intent).startCommand. For the start id I pass services.size. That is not a true per-service counter, but it stays positive. Before draining, the step drops and destroys any service whose shadow reports isStoppedBySelf, so a later start creates a fresh instance. I log the simple class name on creation through say, like the other events. Closing the phone destroys every remaining controller and clears the map before the final idle. The code assumes explicit intents: intent.component!! will fail on an implicit one, and that failure is acceptable in a test harness.

The other open question is stopService called from outside, which this step does not detect. The main tests to add: a started service gets onCreate once and onStartCommand for each start; after stopSelf the next start recreates it; closing the phone calls onDestroy.